SwitchConfigBinding, like several sibling binding classes, does not compile, because its constructor runs code before calling the superclass constructor. It should build again while wiring the same views into the base binding and clearing the same tags as before.

The public constructor currently builds a five-slot array with ViewDataBinding.mapBindings(root, 5, null, idToIndex), casts the pieces into locals, and only then calls super(null, root, icon). Java requires super or this to come first, so this cannot compile. Calling mapBindings inside the super arguments would work for one view, but it would walk the hierarchy once per argument, and the other bindings pass many views. So the public constructor should call mapBindings once and pass the array to a private constructor taking (View root, Object[] views). That constructor calls super first and casts views[1] to AppCompatImageView inline. I'll use the overload that takes a null DataBindingComponent first, and check that it exists.

The rest of the body stays the same: the same casts, clearing the tags on iconView, on the root ConstraintLayout and on the label at slot 2, then setRootTag and invalidateAll. The icon local becomes redundant but does no harm. ChangePasswordBinding, ResultBinding, ReminderSeekBarBinding and DashboardBinding need the same two-constructor split. DashboardBinding should also link its included binding through setContainedBinding rather than assigning mContainingBinding directly. A test should inflate the layout and confirm that iconView is the tagged image view and that its tag and the root's tag are null afterwards.